In GetFBBannerImg, the banner-parsing code uses unclear local names: the banner JSON string is called "boot" and the first entry "jdentobj". These names don't say what they hold, which makes the fetch-and-parse step hard to read and maintain. Please rename them so the code reads clearly, with no change in behavior.

In the background task, I send the POST and wrap the result in a JSONObject. I then read the "banner" field as a string and parse that string into a JSONArray. I take the element at index 0 and return its "img" value. The locals "boot" and "jdentobj" give no hint that they are the banner JSON text and the first banner object, so anyone reading has to work that out from the calls around them. I'm renaming them to bannerJson and firstBanner. Nothing else changes.

This is only a rename, so behavior has to stay exactly as it is. An empty array still throws on getJSONObject(0). A missing "banner" or "img" key, or a network failure, still lands in the catch block and goes on to the fallback path after it. I'm leaving fbannerobj alone to keep the change small. Both names are local, so no other code is affected. Existing tests should pass unchanged: the first entry's img is returned, and an empty array goes to the fallback.